The shared list-row view holder's helpers for setting text, tags, click listeners and image resources carry an unexplained "2" suffix (setText2, setTag2, setOnClickListener2, setImageResource2). Every adapter in the app, including the note list, the "mine" page, the account screen and the question bank, calls these odd names. New code has to guess which variant to use, and the names match nothing a reader expects from a view holder. The helpers should go by their plain names (setText, setTag, setOnClickListener, setImageResource), with every row looking and behaving exactly as it does today.

In the note list adapter, each row is bound through the holder's suffixed helpers. setText2 fills tvTitle (the link prefix plus qtitle), tvSubTitle (the voice length), tvTime and tvType, where tvType takes noteOriginDesc[stype] for types 0 to 3 and the error string otherwise. setTag2 puts the bound node on imgDel and cardView under R.id.OBJECT. setOnClickListener2 wires the card and delete clicks, and both check itemClickable. Nothing about this logic is wrong. Only the names are the problem, so this is a rename with no change in behaviour.

The rename has to cover every caller at once. MineFragment, AccountActivity and QBankFragment use the same suffixed helpers, and other callers probably exist too. The holder class itself needs its methods renamed, or the suffixed versions folded into plain ones. Before I remove anything I need to check whether the holder already declares a plain setText or setTag with a different signature or return type. If it does, the call sites could resolve to a different overload, especially setText taking a String versus a CharSequence or a resource id. I could keep the suffixed methods as deprecated aliases, but then two names for one thing would linger, and those names are exactly the confusion I want gone. A clean rename across all callers is better, and the compiler catches any call I miss.

There are a few edge cases. setTag(viewId, key, value) on the holder must still call the view's keyed setTag, because the delete and card click handlers read the node from R.id.OBJECT at click time, and the AccountActivity watcher is stored the same way. In AccountActivity, setting an EditText to "" has to behave the same as before, because a comment there warns that a stale TextWatcher could record a fake pending change. The holder created by hand for the MineFragment popup also uses these helpers, and it must keep working.

A test should bind a note row and check four things: the title text includes the link prefix, tvType shows the origin description for types 0 to 3 and the error text for any other type, the R.id.OBJECT tag on cardView and imgDel is the bound node, and clicks do nothing while itemClickable is false. A build with no references left to the suffixed names confirms the rename is complete.